GalleryBackupPersistence no longer compiles against the current backup-mode-selection customization API. It still assigns backupRequired and backupMode as properties and still calls getQuotaThresholdRatio(). It needs to use the customization's current accessors while keeping the same backup and quota behaviour.

Today the finally block in the import path assigns backupRequired = false and backupMode = backupMode directly on backupModeSelectionCustomization, then calls startScan(). availableSpace computes the quota share using getQuotaThresholdRatio(). These names are probably out of step with the customization's current interface, which seems to expose explicit setters and a quotaThresholdRatio() accessor. The same kind of cleanup appears elsewhere: the Rx chain in AddToFolderHandler moves to filter/map/flatMapCompletable, and the CancelState members are renamed. I'll call setBackupRequired(false), setBackupMode(backupMode) and quotaThresholdRatio(). I won't add property-style shims to the customization, because that would keep two ways of doing the same thing.

Behaviour must stay identical. The finally block still resets the flag, stores the mode and starts the scan even if applyImportMode throws. availableSpace keeps the same arithmetic: the ratio of the quota, converted to long, minus used and softDeleted. Other callers of the old names still need a look. A test should pin down that after a failing import the customization has backupRequired false and the chosen mode set, and that availableSpace matches the ratio-based formula.